The item models in the notification-settings screen, and in several other screens, call helpers through the unclear class `b1.p.c.k` with one-letter methods (`k.f`, `k.b`) to check null parameters and compare fields. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour, so the models are readable and maintainable.

In `BildirimItemModel`, the constructor calls `k.f(tip, "tip")` and `k.f(baslik, "baslik")`. From how they are used, those are probably non-null parameter checks. `equals` uses `k.b` to compare `tip` and `baslik`, which looks like a null-tolerant equality test. The matching public helpers in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`. I'll swap the import and those two kinds of call, and leave the `position` and `durum` comparisons and the same-instance short circuit as they are. I could write `Objects.equals` and my own null checks instead, but `Intrinsics` keeps the exception type and message the same as the Kotlin runtime's, and the rest of the Kotlin-backed code expects that.

The same replacement is needed in the sibling models: `BildirimBaslikModel`, `BildirimCihazModel`, the `brivozoSecim` cells, `CouponListModel` and `BasketModel`. `CouponListModel`'s `toString` also goes through an unclear `x0.b.b.a.a` helper, so I'll rewrite it with a plain `StringBuilder`. A test should check that passing null for `tip` or `baslik` still throws. It should also check that equality still holds for matching fields, including identical instances, and fails when any one field differs.